Several activity lifecycle overrides, among them `onActivityResult` and `onNewIntent` in `FillKidInfoActivity`, use placeholder parameter names like `arg0`, `arg1` and `arg2`. This makes the code harder to read and review. The overrides should use the standard descriptive names, and their behavior should stay exactly the same.

In `FillKidInfoActivity`, `onActivityResult` takes `arg0, arg1, arg2`. `onNewIntent` takes `arg0`. Each one passes its arguments to the matching `MethodMonitor` hook and then calls `super`. The names say nothing about what the values mean. Someone reading the hook call has to remember which int is the request code and which is the result code. I'll rename them to `requestCode`, `resultCode`, `data` and `intent`, which match the framework's own signatures. The logic does not change. The order of the monitor hook and the `super` call stays as it is, and so do the argument positions.

I could have moved the monitoring into a shared base class. That is a bigger refactor and not what is asked for here. The same placeholder pattern probably appears in other activities and dialogs, such as `FiveTagSelectActivity` and `TimeSetDialog`, so I'll rename those the same way. A renamed parameter in Java has no runtime effect. The real check is that everything still compiles and that every occurrence in each method body uses the new name, so no stale `arg0` is left behind.